The USB coroutine steps are hard to read because their locals and parameters have meaningless names. In the detach handler, the tracked device is `usbDevice2`, the value read in the compare-and-set retry loop is `usbState2`, and `invoke` takes `obj` and `obj2`. A reader has to trace each one back to learn what it holds. I want these renamed to say what they are, the same way in every sibling step, with no change in behaviour. That makes the state transitions easier to review and keep correct.

In the detach step, `invokeSuspend` reads the repository's state. It compares the tracked device's name with the detached device's name, and a null tracked device or null name counts as no match. If they match and the state is not IDLE, it loops on `compareAndSet` until it writes a FINISHED state with mask 3. The logic is fine. The trouble is the names: `usbDevice2` sits next to `usbDevice`, which is `this.device`, and readers can mix them up. `usbState2` also looks like a second snapshot when it is really the loop's fresh read. I'll rename them to `trackedDevice` and `current`, and rename `invoke`'s parameters to `scope` and `continuation` to match the casts they get.

I am deliberately doing only renames. I'm not restructuring the `while (true)` loop into the `do/while` form the permission step uses, and I'm not folding the name match into an `Intrinsics.areEqual` call. The second change would be a semantic edit: `areEqual` treats two nulls as equal, and this step does not. That would change when a stray detach finishes a session. The comments that explain the IDLE guard and the mask stay accurate and stay as they are.

The same renames go into the permission, attached-event and customer-loader steps. In the permission step I'll also rename its numbered `stateFlow2`/`stateFlow3` and the constructor's `z`, which becomes `permitted`. Because behaviour is unchanged, existing tests should pass untouched. A test worth having pins down three cases: detach of a different device, detach while IDLE, and detach with a null tracked device each leave the state alone, while a matching detach yields FINISHED.